In the generated Screen1 class, the procedures for dispatching events and processing exceptions reject the arguments their Java methods actually take. Calling dispatchEvent with a component, component name, event name and argument array fails the argument match. process-exception will not accept a Throwable either. Screen1Frame routes events and errors through these procedures, so button clicks and runtime error dialogs break. Both procedures should accept the same arguments as their methods. There should also be a test that a Next click advances the image and that an error shows its type as the dialog title.

Screen1 dispatches procedure argument matching by selector. For selector 11, the match accepts only a Screen1, but apply1 for that selector casts to Throwable. For selector 12, the checks are shifted by one position: value1 must be a Screen1, value2 a Component, and value4 a String. Meanwhile apply4 casts arg1 to Component and arg4 to Object[]. So a correct call such as dispatchEvent(Button_Next, "Button_Next", "Click", new Object[0]) is refused with a mismatch code. A call that passes the match would then fail inside apply.

One option is to make apply follow the match checks. That is backwards, because the apply casts mirror the real Java signatures of dispatchEvent and processException. So the match checks should follow apply. Selector 11 should check for a Throwable. Selector 12 should check for a Component, then String, String, Object[], keeping the existing mismatch codes for each position. I also want to correct the comments that describe the old offset, and the value3 check probably also needs a look against apply4's cast.

In ProceduresTest I'll launch the screen and call dispatchEvent.apply4 with Button_Next, "Button_Next", "Click" and an empty Object[]. I'll assert that it returns TRUE and that imageIndex becomes IntNum 2, which shows the click handler ran. Then I'll call process$Mnexception.apply1 with a YailRuntimeError("message", "Error type"). Through Robolectric's ShadowAlertDialog, I'll assert that the latest dialog's title is "Error type". That pins down both the matching and the real behaviour.